The live-history presenter still types its view against an older contract package, while the live fragment implements the contract from app.ui.contract. The two sides don't match, so the fragment can't hand itself to the presenter. Presenter and fragment should agree on one contract so the screen wires up and builds.

Right now the presenter's `view` field and its constructor parameter are typed as app.client.core.mvp.contract.LiveHistoryPresenter. LiveFragment imports and implements app.ui.contract.LiveHistoryPresenter instead, and I want it to create this presenter with `new app.presenter.LiveHistoryPresenter(this)` rather than the old impl class. Passing `this` only type-checks if the parameter uses the app.ui.contract interface. I could make the fragment implement both interfaces, but that keeps two parallel contracts alive. Home, Order, Resume and Security presenters are moving to app.ui.contract types the same way, so I retype the field and the constructor here too.

The constructor keeps its cast to LiveFragment. Any other implementer of the contract still fails with a ClassCastException, as the javadoc says. On the fragment side, setPresenter has to accept a LiveHistoryView so the registration call resolves, and the import of the old impl goes away. A test should pin two things. Building the presenter with a LiveFragment leaves the fragment's mPresenter pointing at that presenter, and `view` holds the fragment.